Recalculating skip goals and statistics in the background can fail or give inconsistent results when the shared list of skip records is changed at the same time by other code. The calculation should work on a stable set of records so that statistics stay correct and no crash occurs.

In calculateSkipEveryStatisticalData, the method itself is synchronized, but the real work runs later on a worker thread through ThreadHelper.postToWork. By then the lock has been released, and SkipStatisticsManager is given the live listAllSkipData reference. If another synchronized method on the center adds or replaces skip entries while the manager iterates, the result is probably a ConcurrentModificationException or statistics computed from a half-updated list.

My fix is to take the ICAFCommonlyCenter monitor inside execute() only long enough to copy listAllSkipData into a new ArrayList, then hand the copy to the manager. That keeps the slow calculation outside the lock, so other callers are not blocked. Making the whole callback synchronized would lock for too long. Changing the field to a concurrent collection would affect other code that I still need to check. The copy only protects against writers that use the same monitor, so I need to confirm that every mutation of listAllSkipData is synchronized on the center. A test should modify the list while statistics are being computed and check that nothing throws and the results match a consistent snapshot.